The dial screen still matches on the old DialInputButton variants, Action, User and CreateUser. The view model now resolves a typed number to a DialTopContentButton, so the screen no longer lines up with it. Update the screen to use the new type, keeping paste, open-chat, create-user and the blocked-user icon working as before.

DialScreen and DialTopContent each branch on the dial input's button. The click handler sends Action to pasteCopiedNumber. It sends User to openChannelChat with the user's id. It sends CreateUser to CreateUserLauncher, which is given the typed number and whose result returns through userLauncher. In DialTopContent, the trailing icon shows DeskIcons.Blocked when the button is a User whose user.blocked is true. The view model's documentation now says the debounced number resolves to a DialTopContentButton. The old DialInputButton names no longer describe that type.

I am renaming the branches one for one: DefaultDialButton for the paste action, SearchedUser for a found user, and AddLeadUser for create-user. I am not adding an adapter that maps back to the old type, because that would leave two parallel types to keep in sync. A null button still does nothing. SearchedUser has to expose user.id and user.blocked the way User did, and that still needs a check. DialActivity's call-site parameters change at the same time, so I should make sure DialScreen's signature matches them. A test should confirm that each variant reaches its handler and that the blocked icon appears only for a blocked searched user.